When the audio player service is ended along with its task, it keeps reporting playback positions and running its periodic sample-limit check in the background. After the service is torn down, all of these periodic updates should stop, so a dead service does no leftover work.

Right now destroyService cancels the notification and then returns early if mMediaPlayer is null. It never touches the UI update timer scheduled every 100 ms or the endSampleTimer that startEndSampleTimer creates. That second timer runs every 5 seconds, and the comment says stopUiUpdates leaves it alone. So after onTaskRemoved, whatever leads into destroyService, both timers keep firing and the host keeps receiving position calls. The fix goes at the top of destroyService, before the null check on mMediaPlayer, so it runs even when there is no player: call stopUiUpdates, then cancel endSampleTimer and set it to null.

Setting it to null matters because the sample-limit check is meant to be created only once. Clearing the field probably lets startEndSampleTimer make it again if playback restarts later, and I'll update the comment to say so. I'm not widening stopUiUpdates to also cancel the sample timer, since other callers rely on it surviving. The test should open a book, call onTaskRemoved, record how many host calls there have been, advance time by 1000, and assert that the count hasn't changed.